The errors inbox test for the sort sheet's time row is brittle. It taps the exact label "Time : Since 60 minutes ago", but the time range lives in an app-wide store shared with other screens. Whichever range an earlier screen or test picked last is what the sheet shows, so the hardcoded label can be missing. The test should still prove that the time row opens the picker and that picking a range re-asks for the error groups over that window, whatever the starting range.

Today the test opens the inbox, waits for "Payment gateway timed out", and taps "Sort by". It then taps the literal row "Time : Since 60 minutes ago", which assumes the time selection starts at its default. The store holding that selection is probably app-scoped and shared with other screens. If anything earlier changed it, the row reads differently, the tap misses, and the picker never appears.

I'll split the command. After "Sort by" and the wait, I read the phone's texts and tap the first one that starts with "Time : Since", whatever range it names. A comment will note that the sheet reflects the last range picked anywhere. I'll keep the picker check on "Time picker" plus a visible option, and I'll pick "Last 12 hours" rather than "Last 3 hours". The likely reason is that 3 hours may already be the current selection left by another test, and picking it again might not produce a new request. I'm assuming 12 hours is less likely to already be set, but that needs a look.

The assertions move to 12 hours. The sheet should then show "Time : Since 12 hours ago" next to "Payment gateway timed out", with no failures. The last "ErrorGroups" request asked after the pick should span 43,200,000 ms between timeWindow.startTime and timeWindow.endTime, within 1000 ms, in place of 10,800,000. No other files need to change.